The update manager thread never stops: its run loop spins forever, even after the activity is destroyed. A test host that starts and stops the game repeatedly needs that thread to end when OnDestroy is called, so threads do not pile up and keep running.

Right now c_UPDATE_MANAGER's run method calls Activate and then loops on while(true). When active is false it spins without sleeping, and OnDestroy is an empty method. Nothing can end the thread, so every destroyed instance leaves a busy thread behind. The tests probably create a fresh host for each test and call Stop in tearDown, so they would pile up stray loops. The active flag is also a plain boolean. It is read by the update thread and written from outside, so that thread may never see a change to it.

I'll add a separate finished flag, make the loop run while it is false, and have OnDestroy set it. I won't reuse active for this, because pausing sets it false and the thread has to survive a pause. Both flags become volatile so the loop sees the writes promptly. A finished flag lets the current pass of the loop complete before the thread ends, which is gentler than interrupting it. Resume after destroy is not a case I need to handle. A test should check that the thread ends, probably with a join, after OnDestroy is called.